The ids for the built-in channel groups ("all channels" with value 5668 and "guide search results" with value 5671) are private to the channels screen. Other parts of the app that work with groups and need to recognise these two special groups cannot use them. They would have to copy the magic numbers, and the copies could drift apart. These ids should have one shared definition that every component reads. The channels screen should behave exactly as it does today.

ChannelsActivity declares GROUP_ALL (5668) and GROUP_SEARCH (5671) as private static finals. It uses them to initialise selectedList and requestedGroup. loadList checks groupId against GROUP_SEARCH and, when it matches, opens the EPG search dialog instead of filling the list. showMenu tells MenuDialog whether the current group is not the search group. Because the constants are private, no other class can refer to them. Any other code that needs the special group ids probably repeats the literals.

I'm moving both constants onto AppSettings and deleting the private copies. AppSettings is already the shared settings holder and is a natural home for app-wide ids. I considered just making them public on ChannelsActivity. That would tie other components to an Activity class for a pair of numbers, which is the wrong dependency direction. The values must stay 5668 and 5671 exactly. Stored selections or intents carrying a group id may hold these numbers, so renumbering would silently change which group loads. Each use in this file just switches to AppSettings.GROUP_ALL or AppSettings.GROUP_SEARCH, so the defaults, the search branch in loadList and the MenuDialog flag keep their current logic.

AppSettings itself needs the two public constants, and any other class holding its own copy of these literals should switch to them. That still needs a search through the project. A test should pin that selectedList and requestedGroup still start at the "all" group. It should also check that loadList with the search id opens the search dialog rather than loading channels, and that the menu receives false only when the current group is the search group.